In batch mode the installer has no app-server panel, so the selected app server comes only from a preset. When no preset is given, the selection is never set, and anything that later asks for the app server has nothing to read. Batch installs without an app-server preset should work and treat the app server as empty. I also want tests that pin down two things: reinstalling over a newer recorded version stops with the version-sync error, and the change-summary lists the app-server entry correctly.

In `AppServerPanelPy`, the batch branch copies `_PreSetAppServer` into `selectedAppServer` only when the preset is not None. The comment there says `getAppServer` reads that attribute in batch mode, so batch runs need a non-None preset. Without a preset the attribute is never set on the instance. Unless something else gives it a default, which I still need to check, `getAppServer` probably fails, or at least has no defined value, as soon as a batch run asks for it.

I could make `getAppServer` fall back when the attribute is missing, or reject batch runs that lack a preset. Rejecting them is stricter than needed, because an empty app server is a sensible default. Patching the getter would leave the object in a half-set state. The simplest fix is to set `selectedAppServer` to an empty string whenever no preset exists. Then the attribute always exists after init in batch mode, and its value is either the preset or "". A preset that is given still wins exactly as before. I'll rewrite the comment so it no longer says batch runs need a non-None preset.

For tests, I'm extending the `BatchInstallTest` reinstall case. After the same-version reinstall purges stale files, I'll append an entry for version 7.0.0 to `server_versions.py` with `Files.writeString` in append mode. That needs the `StandardOpenOption` import. A further `Program.install` should then return exit code 1 and print the `IN_VerSyncError` locale string. I'll pass `run.output` as the assertion message so a failure shows what the installer printed. The test name should say it covers both the purge and the stop below a newer version.

The panel test builds a `ChangePanel` from real cards and reads `retOperationList()`. I'll add an `AppServerPanelPy(installer, [])` card under the name 'AppServerPanel', which needs the matching import in the Python snippet. Then I'll assert that its entry renders as a single-item list containing `ASP_opASPText`. That probably holds only when the selection is the empty string, not None. The `DirectoryPanel` and `LocDef` assertions should keep passing unchanged, which confirms that adding the card doesn't disturb the others.